The domain UserProfile model marks its fields with ExposeField and JsonFieldName from a serialization package. The related model classes are moving to Gson's Expose and SerializedName, and this class should move with them. The goal is one JSON annotation style across the models, so the parser consistently sees which fields to include and under which keys. The JSON keys, the field types and the documented meaning of each field (boxed Boolean flags, free-form booking Strings, a separate canBeSearched) must stay exactly as they are.

Today UserProfile imports ExposeField and JsonFieldName from the serialization package. It puts both on each field: the two boxed Boolean acceptance flags, the five booking String settings and canBeSearched. Neighbouring models, such as the request-side UserProfile and the Creator and Organizer classes, use other home-grown annotations that are being swapped for Gson's Expose and SerializedName. If this class stays on the old pair, the domain model is annotated differently from the rest of the models. If the configured Gson only honours its own annotations, these fields would probably be skipped or mapped by field name rather than by the declared key. I'd want to confirm how the Gson instance is built, for example whether it excludes fields that lack Expose.

The fix is a one-for-one annotation swap. Each ExposeField becomes Expose and each JsonFieldName becomes SerializedName with the same value string, and only the two imports change otherwise. I keep the named value = form the class already uses rather than copying the positional form used in the request model. That keeps the edit limited to the annotation names. I leave the Keep annotation, the types and the doc comments alone. In particular, the boxed Booleans must stay boxed so that null remains distinct from false.

Other models in the same sweep need the same treatment. The serialization annotations may become unused afterwards, which is worth checking before removing them. A test should round-trip a UserProfile through the app's Gson instance and pin down that every key, such as acceptedVelrazoPolicy and bookingUpdatesMp, appears under its exact name. It should also check that a missing acceptance flag deserializes to null, not false.